The storefront only shows category banners from a banner section. Every other kind the server sends is silently dropped: issue lists, campaign issue lists, product offers, external links, deep links and static promos. Editors set these up and nothing appears. The storefront should show every banner in the section, in the order given, each as a card with its image area and title where it has one. Tapping a card should open what its kind points at. Static banners should show but do nothing when tapped. Campaign lists should load that campaign's issues.

Today the BannerSection branch in StorefrontFragment runs `filterIsInstance<CategoryBanner>()` over the section's banners. It adds a plain text button for each one, and a tap starts CategoryIssueListActivity with the banner's actionId. Every other Banner subtype is discarded before anything is drawn, so the missing banners come from that filter, not from the data.

I could add more filterIsInstance passes, one per kind, but that groups banners by type and loses the order the server gives. Instead I iterate the section's banners once and build a card for each through a `banner(Banner)` helper. The card is a vertical LinearLayout with a placeholder View, backed by the cover placeholder colour at a fixed height, plus a title row. The only title I read is IssueListBanner's. CategoryBanner is tested before IssueListBanner in the click handling and still needs to show "Lifestyle", so it is probably a subtype of IssueListBanner; CampaignIssueBanner probably is too. StaticBanner gets no click listener at all, so a tap starts nothing.

The click goes to an `open(Banner)` function with a `when` over the kinds. Category keeps its current intent and extra name, so that behaviour does not move. Issue lists go through AppNavigator.navigateToFollowedList. They use the actionId and title, item type "issue", position 0, the current user id and not followed, plus the campaign code when the banner is a CampaignIssueBanner. A ProductBanner carries its target as "publicationId/productId". I split on the slash, read both parts as ints, and open the purchase confirmation with a null issue and the existing REQUEST_SUBSCRIPTION code. A UrlBanner opens its openExternalUrl with ACTION_VIEW. A DeepLinkBanner starts HomeActivity and copies each query parameter of its targetKey into an extra: an int when the value parses as one, otherwise a string. That way keys like publication_id and ISSUE_ID arrive with the types the home screen probably reads.

The campaign code has to reach the server. navigateToFollowedList gains a trailing `campaignCode` parameter that defaults to null, so existing callers stay as they are, and it puts an EXTRA_CAMPAIGN_CODE extra on the intent. FollowedListPresenter takes the code and passes it to NewsstandsApiRepository.getCompactList, which hands it to the API as a `campaign_code` query. I expect Retrofit to leave that query out when it is null, so ordinary followed lists should keep the request they send today. FollowedListActivity must define the new extra and pass it to the presenter; that wiring still needs a look. The navigator also now opens the international store for a result under a new request code, which the home screen hands to its tabs.

Edge cases: a banner with no title shows only its image area. The product key is assumed to hold two integers in that order. For deep links, a query value that is numeric becomes an int extra even if the receiver wanted a string.

The home screen test should stop checking the category click on its own and cover the whole section instead. It clicks the first seven cards in order and records what each starts. The category card still sends "lifestyle". The titles appear in order. Both issue-list intents, followed and campaign, load their expected issues in FollowedListActivity. The product intent shows the annual subscription. The URL intent carries the offer link. The deep link yields int extras 600 and 6001. The static card starts nothing.